When a user taps join on a group and then leaves the screen, or the join dialog is removed before the server answers, the late answer still tries to update the dialog and open the group chat or another screen. With no screen left to act on, this can crash or open a screen nobody asked for. A late answer should be quietly ignored, while the join itself still completes.

Today every callback passed to ServerInterface.joinGroup assumes the dialog is still attached. On success and on already-subscribed it calls stopLoading or startLoading, starts GroupChatActivityTabbed using getActivity(), then calls dismiss. The showcase-view and paid-group callbacks start the intent they are given, and the failure callback calls showError. If the fragment has been removed, getActivity() is probably null, and startActivity on a detached fragment throws. dismiss and the loader calls also act on state that no longer exists. The cause is that nothing ties the network answer to the dialog's lifetime.

I'll begin each of the five callbacks with a check on isAdded() and return early when it is false. Cancelling the request when the dialog goes away is another route, but the join should still land on the server and in local state. Only the UI reaction should be dropped, and a guard in each callback is the smallest way to get that. The failure path needs the same guard, because showError touches the dialog too. A test should open the screen, start a join, remove the dialog with commitNow, and wait until the group is saved for the profile. It should then idle the main looper and assert that no activity was started.